Several Robolectric Compose tests each repeat the same setup by hand. They build a plain ComponentActivity, call setContent, and wrap the screen under test in a CompositionLocalProvider that supplies LocalNavController with a fresh NavController. The web screen tests keep their own private helper for this. The chat history and account tests write it out inline. Each copy drags along its own imports, and some tests get a NavController while others do not. I want one shared way for tests to put a composable on screen with a NavController already provided, so test bodies stay short and consistent.

Today the web screens test class has a private `show` that builds a `ComponentActivity` through Robolectric, runs `setup()`, and calls `setContent` with whatever composable it is given. It does not provide a NavController. The `WebScreen` test therefore wraps its content in `CompositionLocalProvider(LocalNavController provides rememberNavController())` itself, while the two `ChooseMapSheet` tests pass their sheet in bare. `ChatHistoryTest` and `AccountRulesTest` skip the helper and write out the full activity-plus-provider block inline. That is three places where the same few lines live, each with its own imports.

The underlying need is that screens read `LocalNavController`, so any test that renders one has to supply it. I'll move this into a top-level function in the shared `testutil` package, next to `StubServer`. It builds the activity, calls `setContent`, and always wraps the content in the provider with `rememberNavController()`. I could instead keep a per-class helper with an optional flag for the NavController, but that keeps the duplication I'm trying to remove. Always providing the controller costs nothing for composables that never read it.

One thing changes in behaviour. The `ChooseMapSheet` tests will now run under a provided NavController where they had none before. Nothing in those tests should depend on its absence, so it should be harmless, but I'll keep it in mind if they act differently. The web test still needs its `main` MainActivity for the package manager and started-activity checks. The helper only replaces the plain ComponentActivity used for display, so `main` and the `page` helper stay as they are.

Beyond the helper itself, each caller needs tidying. The web test drops `ComponentActivity`, `setContent`, `Composable`, `CompositionLocalProvider`, `rememberNavController` and `LocalNavController` from its imports. The chat history and account tests lose the same provider and navigation imports, plus `org.robolectric.Robolectric`, since nothing else in them uses it. I'll probably grep for other tests that repeat the activity-and-provider block so they can adopt the helper too. No new test is needed. The existing ones are the check: the `WebScreen` URL assertions, the map sheet opening Baidu and the "no map app" toast, the chat history reload flow, and the password-match check on the reset page should all pass unchanged through the shared helper.